When the pop-up manager is cleared, and when the notes start pop-up is dismissed, each pop-up is only hidden. The popups are never released, so they probably keep holding views and context after the screen goes away. Cleanup should fully release every pop-up it touches.

In the cleanup routine of ShowPopManager, and in dismissNotesStartPop, every popup (taskCardPop, extraPop, notesEndPop, notesStartPop, guidePop) gets dismiss() called twice in a row. The second call does nothing useful. It reads like a slip where a release call was meant. The result is that the popups are hidden but never torn down, so they probably keep references to the fragment's views or context. I'll make the second call destroy() on each. Dismissing before destroying keeps the hide animation and callbacks behaving as they do now.

Only notesEndPop and notesStartPop are then set to null. taskCardPop, extraPop and guidePop stay referenced after being destroyed, and after dismissNotesStartPop the field also stays set. I need to check whether the show functions rebuild those popups or reuse the old instance, because reusing a destroyed popup would probably fail. A test should show a popup, run cleanup, and confirm that showing it again still works.